The reward dialog's tab selection is built on an older select helper. That helper has unclear listener and method names (a_2, a) and comes from a different package than the selection manager the rest of the app is moving to. Other screens such as the turntable activity and the hidden-box dialog are being moved onto a single shared selection manager, and this dialog should follow. The behaviour must stay the same: three tabs, exactly one always selected, the selected tab shown bold, and claiming reads the reward from the selected tab's tag.

Today the dialog lazily creates a SelectHelper<View> in getTabManager. It puts the helper in SINGLE_MUST_ONE mode and sets a listener through setOnSelectListener with a SelectManager.a_2 callback whose single method is a(view, selected). That callback mirrors the state onto View.setSelected and bolds the chosen tab. The three tabs go in one by one through addItem, and the claim path calls getSelected() to find the tab whose tag holds the reward. It does nothing when the view is null or the tag is null. The problem is not a wrong result. The helper and its odd names are out of step with the selection manager the other screens now use.

I'll swap the field, the getter's return type and the construction over to SelectionManagerImpl<View>. The mode stays SINGLE_MUST_ONE so one tab is always kept selected. I'll register the listener through addSelectListener with a SelectManager.SelectListener whose callback is onSelectChanged, and read the choice back with getSelectedItem. The other screens register views with addItems on a list, so I'll register the tabs the same way, passing Arrays.asList(firstTab, secondTab, thirdTab). That keeps the display order the comment promises and needs a java.util.Arrays import. A shim that maps the old names onto the new class would be simpler to drop in, but it would keep the unclear a_2/a naming alive, so I prefer calling the new API directly.

Things to watch. First, addItems should not fire selection on its own. Second, SINGLE_MUST_ONE should still refuse to deselect the last tab. Third, getSelectedItem should return null when nothing is selected, since the claim path guards on that. I need to check these in SelectionManagerImpl. The click handlers that select tabs should keep working, though how they select still needs a look. A test should pin down that the first selection bolds only that tab, that switching tabs moves the bold and selected state, that one tab always stays selected, and that claiming picks the reward from the selected tab's tag.